The shared bottom-sheet dialog that every screen gets from the common base activity is named `velsaRenParameters`. The name says nothing about what the field is. Readers of GarmevoApprovalActivity, CompareRequestsActivity, NewSelectModelActivity and the other screens cannot tell that the loading, confirm, error and search sheets all go through this one dialog. That makes dismiss calls hard to follow. The field should have a name that plainly says it is the activity's bottom-sheet dialog, and every screen that uses it should read consistently. No screen's behaviour should change.

Right now each activity built on BaseActivity2 reaches into an inherited BottomSheetDialog field called `velsaRenParameters`. In GarmevoApprovalActivity it has several jobs. It is dismissed in showAcceptedDialog. It is passed to DialogUtils.showDialog in showConfirmDialog. It is dismissed in the onFailure, onSuccess and onSuccessWithNullData callbacks of the confirmation request. The other screens do the same thing: they hand it to DialogUtils helpers, to PermissionHelper.requestPermissions and to AppUtils.setBottomSheetContentView, and they return it from getters such as getLoadingDialog, getBottomSheet, getBottomSheetDialog and getErrorBottomSheet. The name is unclear and hides all of this, which is the whole problem.

I'm renaming the field to `bottomSheetDialog`, a name that states its type and role. I also considered adding a protected getter in BaseActivity2 and routing callers through it. That would add indirection for no benefit, because subclasses already touch the field directly and the interface getters just return it. A straight rename keeps the change small and keeps it purely a naming change.

Because this is a field rename, the declaration in BaseActivity2 probably has to change too, and so does every subclass reference. That includes files beyond the ones I'm looking at now, so I need to search the project for any remaining `velsaRenParameters` uses before the build will pass. Any `this.velsaRenParameters` forms, like those in NewSelectModelActivity, have to be renamed as well. If a subclass already declares its own field named `bottomSheetDialog`, it would shadow the base one, so I should check for that. The callback comments in GarmevoApprovalActivity about dismissing the dialog still hold. The dismiss order, the analytics tracking and the notifyConfirmed calls all stay as they are.

There is no new behaviour to test. A compile proves the rename is complete. It is still worth running existing UI or instrumentation checks to confirm one thing: that accepting a garmevo still dismisses the sheet before the success dialog, and that the failure path still dismisses it before showing its toast.